Screen launches from the home page's function entries go through a helper called `a.c`, imported from `s.c.a.i.a`. Neither name says what it does, so you can't tell from the code that these calls open activities with extras. Other home, settlement-card, password and terminal screens use the same helper. Those navigation calls should name the activity-starting routine they really use, so they can be read and maintained. Behaviour must not change: the same target screens, the same extras, and the same handling when the fragment is detached.

In `HomeItemClickListener`, several item branches open a screen by calling `a.c(context, SomeActivity::class.java, arrayOf(...))`. The array is made of key/value pairs such as `"dxmUrl"`, `"devNo"` and `"url"`. Some branches guard with `fragment.activity?.let`, so they do nothing once the fragment is detached. The `JIESUAN` and `WECHAT_REAL` branches use `requireActivity()` and would throw instead. The helper's name gives no hint that it starts an activity.

Given the argument shape (context, class, array of string-keyed pairs), this is probably Anko's internal start-activity routine. Anko exposes that routine as `AnkoInternals.internalStartActivity`, so I plan to import `org.jetbrains.anko.internals.AnkoInternals` and call it directly. I still need to confirm that the signature matches and that `a.c` really forwards there. The project already shows one other approach: aliasing the import, as with `IntentNavigator` in the settlement navigators. That only renames the opaque symbol, so I'm replacing those aliases too. Anko's reified `startActivity<T>()` extension would read better, but it changes the call shape at every site. A same-argument swap keeps each edit mechanical and easy to review.

The null-handling split has to stay exactly as it is. The `activity?.let` branches stay, and the `requireActivity()` branches keep throwing when detached. I'm not fixing that inconsistency here, because it is a separate question. Calls with an empty `arrayOf()` rely on the parameter type for inference, so I'll confirm they still compile against the new target. The same swap is needed in the other home click handlers, `SubmitErrorDetailListener`, `SubmitErrorGoClick`, `JianMianJuanDetailClick`, both settlement navigators, `OpenBroadcastSettingsClick` and `ChangePayPwdActivity`. `ChangePayPwdActivity` also builds its view model through an unclear `x_2.a(application).a(...)`. That reads naturally as `ViewModelProvider.AndroidViewModelFactory(application).create(...)`, so I'll change it in the same pass.

A test should click each home item and check the intent it starts: the target class, plus the extras `dxmUrl`, `devNo` and the routed `url` for the WeChat auth page. It should also check that a detached fragment skips navigation silently in the guarded branches, while `JIESUAN` and `WECHAT_REAL` still throw.